The adapter for the appointment-confirm response, which reads and writes the required "appointmentConfirmWithTransactions" field, is written against project-local adapter, reader, writer and context types instead of Apollo's runtime API. It also reports a missing required field through an unrelated image utility and builds its response-name list through a helper with an unclear name. Because of this, it cannot be used where Apollo expects an `Adapter` taking a `JsonReader` or `JsonWriter` and `CustomScalarAdapters`. It should plug into Apollo's adapter contract directly, reading and writing the same JSON shape and failing the same way when the field is missing.

Today the class implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and loops while reader.selectName(RESPONSE_NAMES) returns 0, stopping on any other result. Inside the loop it reads the nested result with a NestedObjectAdapter wrapping AppointmentConfirmResultAdapter.INSTANCE, passing false as the second argument. If nothing was read, it calls ImageUtils.throwMissingField and then throws null as an unreachable guard. RESPONSE_NAMES comes from kotlin.collections.a.c, whose meaning is unclear from its name. toJson writes the name and then writes the nested result inside its own object braces. None of these types are Apollo's, so the class cannot satisfy Apollo's Adapter interface. Its method signatures also lack the IOException that Apollo's reader and writer calls probably declare.

My plan is to move each piece onto its Apollo counterpart. The class will implement Adapter. fromJson and toJson will take JsonReader or JsonWriter plus CustomScalarAdapters and declare throws java.io.IOException. The nested read will use ObjectAdapter, keeping the same wrapped adapter and the same false argument. The missing-field report will go through Assertions.missingField, and the name list will be built with CollectionsKt.listOf. I could instead keep the local types and add a bridge to Apollo's interface, but that keeps two parallel adapter hierarchies alive. The sibling adapters (NodeAdapter, EdgeWrapperAdapter, NodeFieldAdapter2) are moving the same way, so a bridge only here would be inconsistent. The local variable in toJson also needs to become Adapter, which means AppointmentConfirmResultAdapter must implement Adapter as well. That still needs a check.

For edge cases, the control flow stays the same. The loop still exits on any selectName result other than 0. A null or absent field still reaches the required check, and Assertions.missingField is expected to throw, with throw null left as a guard. The leftover ScalarAdapterSet and BuiltInAdapters locals are still referenced, so I need to confirm they resolve alongside the new imports. The Adapters import will probably go unused in this file. Any caller that invoked fromJson or toJson with the old types has to be updated, and I still need to look at where those callers are.

A test should pin several things down. Reading an object containing the field yields AppointmentConfirmData holding the nested result. Reading an object without it throws an error naming "appointmentConfirmWithTransactions". Writing and then reading back gives an equal value, with the nested result serialized as its own JSON object under that key.